The object that carries a user's score data is still called Size2, as if it held a size. Every callback that shows points, the score header, the exchange refresh and the settings task has to cast to this type, and readers keep mistaking score data for dimensions. The type should have a name that says it holds user score information, with every place that uses it updated to match. Nothing else should change: the same values should be shown and stored.

The score parser builds a Size2 and fills fields such as uid and userScore from JSON. Each callback casts params.result to Size2 and reads userScore, score, startValue or endValue from it. In the range callback, a null result falls back to building one from startText and endText. The score goes to PreferenceStore as startValue and the unfinished count as endValue, and then the points label is rebuilt. The class itself also has width, height and depth fields, and its javadoc describes width, height and depth values. That probably explains the name, but almost every use is about scores. Giving the class a score name, UserScore, removes the confusion. I rename the class in place rather than add a separate score type next to Size2. The parser, the settings task and the three callbacks all share one type, which the callbacks cast from params.result, so a second type would mean converting between the two or risking a ClassCastException.

This is a pure rename. The class moves with its package kept, and every import, cast, local variable and parser return type changes with it. I also rename the locals (size2, secondSize) to scoreInfo so they read clearly. No logic changes: null handling, the fallback parsing, the preference writes and the string formatting stay the same. The stale javadoc is left alone for now. Any other code that still refers to Size2, for example code that uses the width, height or depth fields, needs a look, because it will no longer compile. A test should show that the parser returns the renamed type with uid and userScore filled in. It should also show that the range callback, given a null result, still stores startValue and endValue from the text fields and shows the same points label.